The feed module reaches its network client through the class name `ApiClient2`, which says nothing about what the client is for. Callers such as the user profile timeline's stick-feed request should use a name that makes the client's role obvious. Request behaviour must not change.

Right now `requestStickFeed` in `UserProfileTimelineFragment` calls `ApiClient2.getInstance().stickFeed(feedId, 0)`, where `feedId` comes from `SyncStickFeedManager`. The result is composed with `SchedulerProvider2.applySchedulers()` and added to `mCompositeSubscription`. The only problem is the name. `ApiClient2` is vague, and the feed code reaches it through several entry points: `getInstance()`, `getService()`, `api()`, `getApi()` and `getFeedApi()`. It is the feed-facing client, so I am renaming the class to `FeedApiClient`. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

The rename touches every importer, not just this fragment. That includes `TimelineFragment`, the tag list screens, `TextCardViewModel`, `TopicFragViewModel`, the voice recording classes, `PaintPostFragment` and others. Each one needs its import and call sites switched, while the method names and arguments stay exactly as they are. Once that is done, a project-wide search for any remaining `ApiClient2` reference is worth running. Compiling the module is the main check. Beyond that, a test only needs to confirm that the stick-feed call still gets `feedId` and `0` and still goes through the same scheduler composition.